The form-list test only checks that tapping a form starts the header screen. It never opens that screen to confirm that it shows the form and that its start button opens filling for the same form. That path should be covered, with loads answering after the first frame, as they do on a device.

In Robolectric, Screens.open drives the activity, and the AsyncTask loads it starts can finish before the first frame builds the toolbar's menu. On a device the window's first traversal comes before the database answers. A test that opens the header screen directly therefore exercises an ordering that never happens in production. Code that assumes the menu exists when data arrives may then pass or fail for the wrong reason. I want a helper in FormsData that holds those tasks back. It calls ShadowPausedAsyncTask.overrideExecutor with a collecting list, opens the screen, and waits briefly with Screens.waitFor(20) so the first frame runs. It then clears the override in a finally block, so later tests aren't left with a swallowing executor, and replays the held runnables on AsyncTask.SERIAL_EXECUTOR in their original order.

I prefer this to changing Screens.open itself, because other tests probably rely on its current timing. The extended FormListTest should pin down three things. The header intent carries extra_form_id equal to FormsData.FORM. Once the loads finish, the screen shows "Weekly safety walk". Clicking footer_container starts FormFillActivity with form_id equal to FormsData.FORM.